Screens across the app, including the article/lineup editor, the party hub, the followers list and the pet lists, get their localized text by calling string lookup helpers that live in PetResultScreens, a class about pet result screens. Unrelated screens therefore depend on a pet-specific screen class just to read a string, which makes that class hard to change, split or remove. Every plain and formatted string lookup should go through the shared resource helper instead. The text users see must stay exactly the same.

Right now this editor file resolves every label through PetResultScreens.stringResource(id, composer) for plain strings and PetResultScreens.formatStringResource(id, args, composer) for strings with placeholders. That covers the screen title, section titles, the team name placeholder, the magic label and its summary line, the login prompt, the error card's title and retry action, the empty-state card, and the article editor's title, content label and length counter. The same two helpers are called in the same way from PetUiKt, ComposeScreensKt, PartyHubScreenKt, FollowersStateContent and, probably, several more files.

The problem is where these helpers live, not what they do. Any composable that needs localized text imports a pet result screen class, so the dependency runs the wrong way. I want each call site to use the shared helper in app.pet.ui: its i method for a plain lookup and its j method for a formatted one. I also need to confirm that i and j have the same signatures and the same behaviour as the old pair, meaning they take the resource id, an Object[] of format arguments for j, and the composer, and return a String.

I'm swapping call sites directly instead of leaving stringResource and formatStringResource in PetResultScreens as forwarders. Forwarders would keep every screen importing PetResultScreens, and removing that import is the whole point. The change in each place is mechanical. The resource ids stay the same, the argument arrays stay the same, and the composer passed in stays the same (composer1 in the article editor parts). The imports change from PetResultScreens to the new helper.

The composer group structure needs care. The file warns that every V must pair with a q(false), otherwise slot positions shift. Swapping one composable call for another inside an existing group leaves those pairs untouched, as long as the new helper manages its own groups the same way the old one did. I should check that before relying on it.

The conditional paths also have to keep working. The magic label is formatted only when magicName is non-null. A null result must still lead to the fallback string 2131691004, and that fallback then feeds into the 2131691008 summary together with the slot count. A blank team name must still fall back to 2131691018. The length counter must still show only when h6.i_2.C returns false for the content, and it must still format content.length(). The error branch and the empty branch in the message list still depend on error and officialMessages exactly as before. The SectionCard calls keep their change masks and default flags (888, and 992 in PetUiKt), because only the string arguments change.

After the swap, I should search the whole project for any remaining use of PetResultScreens.stringResource or formatStringResource, so nothing still depends on the old location. A test should check that a plain id resolves to the same text as before. It should also check formatting: three filled slots with no magic should produce the summary built from 3 and the fallback label, and content "abc" should make the length counter show 3. Finally, it should check that a blank team name still shows the placeholder.